The compiler flags casts of `composer` to `p_2` as redundant in the skip branches of `ProductCellBoxContent`'s composable lambdas. I want that warning noise gone so real warnings stand out. The skip-and-return behaviour must stay exactly the same.

In both the variant-0 branch and the fallback branch, the skip check reads `(dirty and 0x5b) == 18 && (composer as p_2).B()`. When it passes, the code calls `(composer as p_2).O()` again. The `as` inside the condition already smart-casts `composer` to `p_2` for the rest of the true branch. The second cast adds nothing, and Kotlin reports it as not needed. The same thing happens in several neighbouring lambdas. I am cleaning those up at the same time where a cast is already implied by an earlier one or by the declared type.

I am only dropping the repeated cast. I am not restructuring the check with a local `val`, because that would touch more lines for no gain. The smart cast holds only if `composer` is a stable value, such as a function parameter, and not a mutable property. That probably needs a quick look in each class. The test that matters is that the build stays clean and compiles without the warning. When `B()` is true, `O()` should still be called and nothing else emitted. When it is false, the content branch should still run.